The Compose invoker lambdas in this code, AccountVerificationLambda among them, still use meaningless parameter names like i, i2, obj and obj2. That makes it hard to tell which argument is the step, the composer or the changed flags. Rename them to say what they hold, without changing behavior.

AccountVerificationLambda takes two ints and a Modifier. The first int goes into step, the second is accepted but never stored, and the Modifier is kept. Its invoke casts the first argument to Composer, reads the second as an Integer and throws it away. It then calls ProgressHeader with the step, the modifier, the composer and spreadBits(1). The names i, i2, obj and obj2 hide all of that, so I'll rename them step, unused, composer and changed. That matches the existing doc comment and the comment about the ignored int.

This is a pure rename. The field assignments, the intValue call and the fixed spreadBits(1) argument stay exactly as they are. I'm not going to "fix" the ignored int here, because that would change behavior. The sibling invokers get the same naming in the same pass so the pattern reads consistently across them. Because only names change, no new test logic is needed. The existing behavior should still pin down that ProgressHeader receives the stored step and spreadBits(1) whatever int comes in.